In PCLiveAnimationFragment, the LiveEventBus observers for gift feedback and tab changes take a parameter called `obj`. The name says nothing about what arrives. Readers should see at a glance that one callback gets a gift and the other a tab name, with behaviour kept exactly as it is.

Two anonymous Observer callbacks in this fragment call their argument `obj`. The first listens on the gift feedback key for the live UUID and passes the Gift to animManager.showGiftFeedbackMarquee when animManager is not null. The second listens sticky on the tab change key and calls animManager.changeAnimVisible with whether the string equals "聊天". With a generic name, a reader has to look back at the class literal to work out what each value is. This matters most in the second callback, where the string is a tab label compared against a literal.

I am renaming the parameters to `gift` and `tabName`. I am not changing the types, keys, null checks or method calls. This is purely a readability rename and runtime behaviour stays the same, so a test adds little beyond confirming it still compiles. Related files are getting the same kind of cleanup, so I am keeping this one minimal.